Several screens (web browser, deals, help, enterprise contacts) each carry their own identical copy of the toolbar setup: finding materialToolbar, setting the black up arrow, installing it as the action bar, setting the title, and making the up arrow act as back. Fixing or changing toolbar behaviour means editing every copy. The screens should share one implementation while keeping exactly the same look and behaviour.

Right now WebBrowserActivity extends AppCompatActivity and has a private setUpActionBar(String title). It finds R.id.materialToolbar, sets the up_button_black navigation icon, calls setSupportActionBar, writes the title into R.id.toolBarTitle, and sets DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP. DealsActivity, EnterpriseContactsActivity and HelpActivity repeat the same body, with only the title source differing. The last three also repeat an onOptionsItemSelected that maps android.R.id.home to onBackPressed. HelpActivity differs in one way: it never touches toolBarTitle, because its fragment owns the title.

I am putting this in an abstract ToolbarActivity base class instead of a static helper, because the up-arrow handling is an override and a helper can't provide that. The shared method becomes a protected setUpActionBar(String title). A null title skips the setText call, which keeps HelpActivity's behaviour. WebBrowserActivity then only changes its superclass and drops its private copy and the imports it no longer uses. Its existing call to setUpActionBar(title) now resolves to the inherited method. It still has its own code after the removed method and still imports MenuItem. I need to check whether that is an onOptionsItemSelected override, and whether it should stay or give way to the base one. A test should confirm the toolbar title text and that pressing up finishes the screen. It should also check that a null title leaves the fragment's title alone.